Nothing covers what happens when the user presses back on the main dashcam screen. The intended behaviour is that a single press does not close the app, while a second press does close it. On exit, the connected dashcam must be told the app has left, so its app-connection state returns to disconnected. This needs a regression test so the flow cannot quietly break.

The test class already starts V3MainActivity through Robolectric using the splashToNext() intent. It works against a fake camera, cam, whose appConnectState field shows whether the app has announced itself. What the app lacks is a test for leaving via the back key. I want one that drives the real key handling, not one that calls finish() directly. So I'll build a KEYCODE_BACK ACTION_DOWN event, pass it to main.onKeyDown, and check isFinishing() after each press. That pins the double-press rule: not finishing after the first press, finishing after the second.

Connection happens asynchronously. Before pressing anything, I have to wait for appConnectState to reach 1. I'll idle the main looper in 200 ms steps and sleep briefly between them, with a 30-second deadline so a failure shows up as "not connected" instead of hanging. After the second press, the exit notification probably travels over the network off the main thread. So I'll poll for appConnectState == 0 against the same deadline and fail with "no exit state" if it never arrives. The test only needs a KeyEvent import; no production code changes in this file.